Several places across the app use single-letter or numbered names like s, t, list and list2 for values with a clear meaning, such as a role label, a cached timestamp or a picked date. This makes the code harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In TaskRecordAdapter's bind method, the local s holds the role label. It is the product_expert string when AccountManager reports isProductExport(), and the telemarketing_expert string otherwise. It is then joined with the employee account name as "label | name". The name s says nothing about its content, and the same pattern appears in other adapters, fragments and contracts. Examples are the intention-level name, the cached MaterialTime value, error messages, the selected date, and the BusinessOrderContract parameters list and list2.

I'm renaming s here to roleLabel and leaving the expression and the concatenation exactly as they are, because this is purely a readability pass. For interface parameters like setTypeList and setDataList, renaming only touches the declaration names. Implementers may keep their own names, but they are probably worth aligning, and that still needs a look. No test should change. At most, the bound text should still read the role label, then " | ", then the employee name.